Printing photos through the logical-paper spooler holds on to bitmaps it no longer needs and can run out of memory. Intermediate bitmaps made while scaling or transforming an image are dropped without being released. When banded (split) printing is used, the date stamp is read from the wrong path, so the imprinted date can be wrong. A band that fails to render is also silently treated as success. I want intermediate bitmaps released promptly, the date taken from the real source image, and a failed band reported as an error.

Several bitmaps are in play in the method that returns outBmp. decBmp is the decoded image, afineBmp is the affine-transformed one, and outBmp is the result. On the normal path, and when an exception is caught, logged and rethrown, the intermediates are never recycled. A finally block fits here because it covers both paths. The catch: any of these references may be the same object as outBmp, or decBmp may equal afineBmp, when no transform was needed. So I recycle afineBmp only if it is not outBmp, and decBmp only if it is neither of the others. That way the returned bitmap is never freed. The scale-up branch further down has the same leak. The white canvas held in outBmp is replaced by the result of CNMLUtil.createAffineBitmap and lost. I keep it in a local and recycle it only when the new bitmap is a different object, since that call could return its input.

In the split loop, drawDateForSplit gets targetPath, which is probably a temporary or converted file. The date should come from the user's image, so mImageFilePath is the right argument. Also, when bandBmp comes back null, ret keeps whatever it was before. Setting it to 2 marks the band as a failure. I should check that 2 is the error value the caller expects.

Tests should check that the returned bitmap is never recycled when no transform happens, that the date on split output matches the source image, and that a null band makes the split fail.